Two handlers in the BLE configuration code choose between the current-time write that waits for a response and the one that does not. Each copies mKindsOfConnection into a local named targetWatch before comparing it against the auto-time and get-time connection kinds. The name is misleading, because the value is a connection kind and not a watch. It makes the branch harder to read and hides that both places test the same field. I want these checks to read plainly against the connection kind, with no change in behaviour.

In the MSG_FINISH_WRITE_CWFS_DWSV case, and again in the later handler that sends the Google Analytics data, the code copies mKindsOfConnection into a local int called targetWatch. It then checks that local against WFS_BLEF_KINDS_OF_CONNECTION_AUTO_TIME_CONNECTION and WFS_BLEF_KINDS_OF_CONNECTION_GET_TIME. If either matches, it calls requestWriteCctsCtNoWaitResponse; otherwise it calls requestWriteCctsCt. The local adds nothing, and its name suggests a watch rather than a kind of connection. The comment above the first check, which talks about kinds 3 and 4, already reasons in terms of connection kinds.

I'll drop the local in both places and compare mKindsOfConnection directly. I could rename the local to something accurate instead, but it is read only in the condition right below it, so the field itself is clearer. A shared helper for the two identical conditions is tempting, but that is a larger change than this cleanup needs.

The one behavioural point to check is timing. The local takes a snapshot, while the direct reads fetch the field twice. Nothing assigns mKindsOfConnection between the two reads, so on the handler's thread the result is the same. Whether another thread can change it concurrently still needs a look. The comment stays as it is, since it still describes the branch. A test should confirm, for each connection kind, that kinds 3 and 4 take the no-wait write and every other kind takes the waiting write, in both handlers.